String lookups from resource IDs go through `ResourceUtil.getString2` in many places: the delete-account reason picker, toasts, dialogs, and guide screens. The name is unclear. It gives readers no hint of how it differs from a plain `getString`, and two lookup entry points invite drift. I'd like every resource-string lookup across the app to go through the ordinary `ResourceUtil.getString`. The text users see must not change. For example, each delete-account reason must still come from its own string resource.

In the delete-account screen, the radio-group listener handles each option the same way. It sets `customReasonEnabled` and `selectedOption`, adjusts whether `mEditText` can take focus, and fills `reason` from the matching `delete_account_Item` resource via `ResourceUtil.getString2`. Then it calls `updateDeleteButton`. For the sixth option, the listener also makes the text box focusable, requests focus, and may open the keyboard. The same `getString2` call shows up in tip and error events, button text, the constellation list, unlock and follow dialogs, login toasts, and the guideline and selfie screens.

The fix is to switch each call site to `ResourceUtil.getString` and leave the surrounding logic untouched. Before that, I need to check that `getString` takes the same `@StringRes int` and returns the same `String`, resolved against the same context and locale. If `getString2` does something extra, such as a fallback or special handling, the switch could change visible text, so its body still needs a look.

Some callers pass the string to `StringUtils.formatMarkup`, and others splice it further. `SwipeGuideDialog` expects a `%1$s` placeholder, and `EditProfileGuideClaimAdapter` appends a count. For those callers, the raw string must come back exactly as stored, with no formatting or escaping applied. There are more callers than the ones I have listed, so I'll search the whole project for `getString2` and convert them all in one pass. That avoids leaving two entry points.

For tests, I'd pin down that selecting each of the six reason buttons sets `reason` to the corresponding resource text and keeps the `selectedOption` value. A separate check should confirm that `getString` returns the same text `getString2` did for a sample ID, including one with a format placeholder.